Search results are held as cached pages inside a result set, but the page type the result sets and the downloader work with does not match the settings object that actually describes a downloaded document. Moving, removing or selecting entries, and starting a page from a freshly built result URL, therefore need two parallel classes that drift apart. The document settings should be the one entry type a result set owns. It should know its owning result set and its ordered per-engine sections, and carry what a download produces: the job, source, title, referrer, script content, length and status flags.

Today DocumentSettings keeps its parent as an EngineFile, its per-engine data as EngineOption objects in the engines vector, and a ContentLoader for loading. It reports a failed temporary file through logError and cleans text with TextUtils. Meanwhile ResultExtractor keeps a vector of CachedPage entries, and ResultDownloader builds new CachedPage objects from a URL, the result manager and a zero. The two page models overlap but cannot be used in place of each other, so any step that moves a page between result sets has to know which one it is holding.

The cause is structural. The owner of a page really is a ResultExtractor, which already calls getParent and setParent on its entries and compares the parent to itself when deciding whether to drop or replace an entry. I am retyping parent, the constructors, getParent and setParent to ResultExtractor. I am changing findEngine, addEngine and setFlagged to use PageSection, which already offers getEngine, getIndex and setLabel. The loader becomes another DocumentSettings, the error path goes through processMode2, and the cleaning calls go to StringUtils. The two setters that compare keyName will compare against getMethod rather than this.name, and I still need to confirm that getMethod holds the value those setters should match.

I could write a thin adapter that keeps CachedPage and forwards to DocumentSettings. That leaves two classes for one concept, and ResultExtractor would still cast entries to one or the other. Folding the extra state into DocumentSettings is simpler. The (StringBuilder, ResultExtractor, int) constructor already matches the way the downloader creates a page, and setFlagged already does what setAllSelected needs. So the class gains a RequestContext2 request, a childCount of active jobs, locked, deleted and dirty flags, a result object, and source, referrer, contentLength, scriptContent and title. It also gets a toString that returns the content, which debug output can use.

There are edge cases to keep in mind. attachJob stores the job and increments childCount, while setComplete ignores its argument and only decrements. A completion without a matching attach will push the count below zero, so callers must pair them. source and title start as empty builders and referrer as an empty string, but scriptContent starts null, so readers must check for null. The referrer setter is named setLocation, which I must match wherever the old page's location was written. The constructors still set parent to null, even when a parent is passed in. addEngine still divides averageQuality by engines.size() after inserting, so an entry is always present at that point.

Other code has to move as well. ResultExtractor calls getRefCount and decrementRefCount on entries and reads getContent. I need to check that these exist on DocumentSettings or on FileUtils2, and add them if they do not. Every other user of CachedPage, EngineFile, EngineOption and ContentLoader, including the tree actions for the Search Results tab, probably needs the same retyping.

A test should pin down the job count: two attachJob calls followed by one setComplete leave getChildCount at one, and getRequest returns the last job. It should check the defaults of getTitle, getSource and getReferrer, and that setLocation changes getReferrer. It should check that toString equals the content. addEngine must keep PageSections in ascending index order, and findEngine must return the section whose engine matches. Finally, setAllSelected on a result set should reach setFlagged on each entry.